Profile searches sometimes never finish, or show the wrong picture. A page whose early markup has a script tag without braces, followed by a style block with braces, breaks profile lookup. When the backend answers with a JSON error body, a JSON array or nothing at all, the search stalls instead of falling back to the profile's normal picture. The "cleared" Origin header also lingers as an empty value on later requests. Every search should end with a picture or a quiet fallback, including premium searches whose high-quality step fails.

In the page scan, each piece is checked for the first "{" and then for "</script>". Today the only test is that "</script>" exists somewhere in the piece, so substring(left, right) is called even when the closing tag comes before the brace. An external script tag followed by a style rule like p{color:red} produces that case, and the substring call probably throws instead of moving on to the real data script. Requiring right > left skips such pieces. It also covers the missing-tag case, because left is already known to be non-negative. The first "};" cut stays as it is.

The two JSON callbacks only override the String failure form and JSONObject success. The handler likely routes a JSON error body, or a failure with no parsed body, to the JSONObject failure overload. On the outer request a JSON array reply goes to the array overloads. Their defaults only log, so fetchUri is never reached and the search hangs. Rather than copying the fallback into each overload, I'll have each new overload delegate to the existing String onFailure with a null body. The inner one then still clears Origin and calls fetchUri. The outer one logs and calls fetchUri. An array reply on success can't carry a user, so it goes straight to fetchUri.

Calling addHeader("Origin", "") probably leaves an Origin header with an empty value on the shared client. It doesn't drop it. removeHeader actually clears it, on both success and failure. Tests should serve a page with a brace-less script before a style block and expect the profile picture. They should also check that a premium search whose high-quality step fails still shows the profile's own picture.